The video fragment shows a back button on its player even though it sits inside a fragment where going back from the player makes no sense. When the fragment's view is torn down, the player and the orientation listener stay alive and keep running. Hide the back button, and free the player and orientation resources when the view goes away.

Right now, after the builder attaches to sampleCoverVideo, the back button is forced to View.VISIBLE and given a click listener. In this embedded fragment that button is confusing, so I'll set it to View.GONE. I'll leave the listener in place because it does no harm when the button is hidden. The fragment also passes onResume through to onVideoResume(false). I don't see any teardown in the lifecycle, though, so the current player and orientationUtils probably outlive the view, which would leak the player and keep sensor callbacks alive.

I'll override onDestroyView rather than onDestroy, because the player belongs to the view hierarchy, and a fragment can lose its view while the instance itself survives, for example on a back stack. In onDestroyView I'll release getCurrentPlayer(). orientationUtils may never have been created, so I'll null-check it before calling releaseListener. After that I'll call super. A test should check that destroying the view releases the player, works when orientationUtils is null, and that the back button starts out GONE.